The shared-files screen calls helpers with unreadable names, such as `androidx.core.app.a.b(...)`, instead of the real AndroidX API. Its injected `presenter` also does not declare that it overrides the base fragment's member. Both keep it from building cleanly against the current base class and libraries. It should use the readable public calls and build, with the back navigation behaving as before.

In `SharedFilesFragment`, the toolbar's navigation click handler calls `androidx.core.app.a.b(requireActivity())`. That name is unclear and is probably not a public member of the library, so the code won't resolve. The intent is to finish the activity and respect any shared-element return transition, which is exactly what `ActivityCompat.finishAfterTransition` does. I'll call that by its full name, matching how the sibling fragments (`TaskNotesFragment`, `EditNameFragment`, `BroadcastFragment`) are being fixed. I won't use `supportFinishAfterTransition`, even though `requireActivity()` returns a `FragmentActivity` that has it (as `EditNameFragment` shows), because `ActivityCompat` works on any `Activity`.

The `presenter` field now needs `override`. Since the other fragments get the same treatment, `AbstractBaseFragment2` probably declares an abstract `presenter` that subclasses must supply. The `@Inject lateinit` pairing must still work with Dagger field injection, which I should confirm. A quick check should pin down that pressing the toolbar's back arrow still closes the screen and that the fragment builds.